The FabricPool cluster screens pick their data category (unmonitored, inactive or tiered) using bare numbers 0, 1 and 2. These numbers appear in the fragment's cluster count, the pager adapter and the cluster list adapter, and nothing ties them to a meaning. That makes the code hard to read and lets the places drift apart. The categories should be named in one shared place so every screen agrees on them.

Right now `updateClusterCount` switches on `fabricPoolDataType` with `case 0`, `case 1` and `case 2`. Each case picks the unmonitored, inactive or tiered total cluster count, and any other value leaves the text alone. The same three literals show up in `FabricPoolClustersAdapter`'s count, item and view switches, and in the pager adapter where it builds each list adapter. The mapping is implicit and repeated. I'll add named int constants to the common `AppConstants` class and use them in the case labels and in the adapter constructor arguments. An enum would also work, but it would mean changing the field types and the adapter's constructor signature. Compile-time int constants fit straight into the existing switches with no change in behaviour.

The constants must be `static final` ints with compile-time values, or they can't be used as case labels. They have to keep the values 0, 1 and 2, because the pager still switches on `position` with literal cases and `getCount` keeps positions in that range. Those position cases stay as they are since they really are positions. A test should check that each category still shows its own count and list, and that an out-of-range type still leaves the count text unchanged.